The access-rights class, like several others in the codebase, is full of explicit casts that do nothing. Entries read from typed collections get cast back to the type they already have. One example is a SimpleEntry<String, Integer> iterated from a list and cast to SimpleEntry<String, Integer>. Another is a UserRights value taken from a map of UserRights and cast to UserRights. The compiler and IDE flag these as unnecessary casts, and the noise hides real warnings and makes the rights-lookup logic harder to read. The casts should go, and access-rights decisions must stay exactly as they are.

The rights lookups in XmlAccessRights follow one pattern. Each walks an iterator over SimpleEntry<String, Integer> items and compares the key against a dot string, a group prefix or the "*" wildcard. It then reads the value through a cast to SimpleEntry<String, Integer>. The local `sim` is already declared as SimpleEntry<String, Integer> and assigned from `it.next()`, so the cast restates the declared type. The same holds where a UserRights is fetched with `user_rights_map.get(user)`. The cast to UserRights is there probably because the map was once raw or less specifically typed. Today the assignment would compile without it, so the compiler reports it as redundant.

My fix is to delete the casts and leave everything else alone. I am not adding @SuppressWarnings, because that hides the warning while keeping the clutter. I am also not rewriting the iterator loops as enhanced for loops. That would be a larger edit to code whose break and wildcard-fallback order matters. In the dot-string lookup, an exact or ".*" match wins and breaks out, and a "*" entry only sets a fallback. The group lookups take `Math.max` for config, or the last match for status, while excluding the ".status" or ".config" sub-keys. None of that control flow should move. Removing a cast to the exact static type changes neither the generated logic nor the values, and `getValue()` still returns an Integer that is unboxed into the int locals as before.

The one edge case I need to check is that every declaration really is typed. If `user_rights_map` were a raw Map, removing the cast would stop the build rather than change behaviour, so the compiler catches that for me. The same cleanup runs across other classes, such as the SNMP data map reads in Utilities and the config data reads in the firmware procedures. Those maps already return String there, so dropping `(String)` is equally neutral. The unboxing and `.equals` calls on possibly-null values behave the same with or without the cast.

A test should pin the existing results. For a user with exact, ".*" and "*" entries, the dot-string rights should resolve the same way as before. The group config rights should take the maximum over matching keys, and the group status rights should still skip ".config" keys and fall back to the wildcard. A clean compile with no unnecessary-cast warnings in this class is the other check.